The float dialog model opens every one of its dialogs through a separate, oddly named show2() variant rather than the standard show(). Each dialog here (download finished, stop download, no SD card, failed version check, alarm) should open through the normal show() path, so that dialogs behave consistently and the duplicate entry point can go.

TMFloatDialogModel builds several dialogs, each with a listener that switches on the clicked option, and every builder chain ends in show2(). Besides the one at the top, these include showDownloadFinish, stopDownloadDialog, noSDcardAlert, operateFailCheckVerDialog and operateAlarmAction. I don't know what separates show2() from show() in the dialog class; it may add window-type or float-specific handling. So before switching I need to check that show() either takes over that behaviour or that it isn't needed, probably because the dialog class is being updated alongside this.

The listeners and switch bodies stay as they are; only the final call changes, at every site in this file. Other callers of show2() in the project also need a look, since it is probably being removed or merged into show(). A test should confirm that each of these dialogs still appears from a floating or non-activity context and that button clicks reach the same switch cases as before.